When the cart screen's view is torn down, for example while the fragment sits on the back stack, a checkout answer that arrives then is effectively lost. The cart is not emptied and the outcome does not apply once the user comes back. Answers that arrive while there is no view should still take effect, and should skip only the on-screen parts without crashing.

Today CartFragment attaches the presenter in onCreate, attaches it again in onCreateView after ButterKnife.bind, and detaches it in onDestroyView. So between onDestroyView and the next onCreateView the presenter has no view. A checkout that finishes in that gap is probably dropped by the presenter's attached-view check, and with it the step that empties the cart. The presenter already lives from onCreate to onDestroy. I'll make its attachment match that lifetime: attach once in onCreate and drop the attach and detach tied to each view. I need to confirm that onDestroy calls detachView. The sibling fragments (sign-in, sign-up, reset password, profile, address) follow the same per-view pattern, so they move to the same model.

The cost is that callbacks can now reach the fragment after unbinder.unbind() has nulled the bound fields. showMessage(int) writes to tvMessage, so it must return early when tvMessage is null. Its caller still goes on to empty the cart. The early return also skips storing error_type, which seems fine because no view exists to show it. I should check the other CartMVPView callbacks that touch bound views or the dialog for the same gap. A test should destroy the view, deliver a checkout answer, and check that the cart is emptied with no NullPointerException. It should then recreate the view and confirm the presenter still drives it.